Generated SQL currently comes out in an order that doesn't match how the statement was built. Joined tables, join conditions, select fields and where columns appear in arbitrary order, so the same builder calls can produce different-looking SQL. A join can even land before the table it refers to. We want the generated statement to follow the order in which tables, fields and conditions were added, including in copies of an item. That keeps the output predictable, readable and testable against exact expected strings.

In AbstractSqlInfoItem, joinTables starts as the immutable empty map. The two join-adding methods swap it for CollectionBuilder.newHashMap() before the first put, and each call builds its per-join joinCondition map the same way. The copy constructor also rebuilds joinTables as a plain HashMap. Because HashMap iteration order depends on hashing, the SQL rendered from these maps lists joins and ON terms in no particular order. A join whose condition names another joined table through otherTableKey probably needs that table to appear first. TableInfo's selectField and condition maps, and BaseModel.buildSqlInsert's field map, have the same problem.

The fix is to make every one of these maps insertion-ordered. I'd rather do that than sort by key, because a sort would still ignore the caller's intent and could still put a dependent join too early. So I'm replacing newHashMap(int) and newHashMap(Map) in CollectionBuilder with newLinkedHashMap variants, and switching MapBuilder to a LinkedHashMap. Then I use them here, in TableInfo's builder and copy constructors, and in BaseModel. The guard `joinTables instanceof HashMap` keeps working unchanged, since LinkedHashMap is a subclass of HashMap while the shared empty map is not. Any other callers of the removed newHashMap overloads still need a look so they compile.

The copy constructor needs care. The copy has to keep the source's order, which it does by iterating the source's entry set into a fresh linked map. For SqlSelectInfoItem copies, the orders map and the limit flag should be carried over as well. A test should build a select with several fields, conditions and two joins in a known order, and assert the exact SQL string, checking it both before and after copying the item.